In the account screen's update check, calls on the iFlytek update client, its listener and UpdateInfo use single-letter method names such as a and e, so nobody can tell which does what. They should call the library's named methods, matching the named calls used elsewhere, such as the fragment transactions, while the update behaviour stays the same.

Right now initUpdate gets the client through IFlytekUpdate.a. It then calls a(true), a twice with the "update_wifi"/"true" and "update_style"/"dialog" pairs, and finally a(getActivity(), updateListener). In the listener, the callback a(int, UpdateInfo) compares info.e() against UpdateType.NoNeed, and when an update is needed it calls updateClient.a(getActivity(), info). Because every client call is named a, the debug switch, the parameter setter, the auto-update start and the update dialog can only be told apart by their argument types. The same thing is being cleaned up in other classes, with fragment transactions moving to beginTransaction, replace, addToBackStack and commit, and SystemBarTintManager moving to setStatusBarTintColor.

I'll map each call by its signature. The a calls become getInstance, setDebugMode, setParameter and autoUpdate. The callback becomes onResult, e() becomes getUpdateType, and the last a becomes showUpdateInfo. The logic stays the same: code 0 with a non-null info, the NoNeed branch, and the failure log. A build is the main check, because the overridden callback has to match the interface method. After that, a quick run should confirm that the dialog still appears when an update is available.